When a configuration section is written back, elements that have a linked flash mask lose the mask's bytes. The serialized section then no longer follows the layout the data list is read with. Writing should place each linked mask's bytes just ahead of its element's own data, so that the section reads back correctly.

Today the serializer allocates a buffer of the computed capacity, puts the sectionId, and then puts each element's getData() in list order. A ConfigElement can be given a flash mask parent through its setter, but nothing reads that link back. So the mask's bytes never reach the output, and every element after a masked one lands at the wrong offset compared with how the data list is parsed. I'll add a getFlashMaskParent() getter on ConfigElement. In the write loop, when the parent is non-null, I'll put the parent's data before the element's own. I'm doing this inside the loop instead of as a separate pass because the mask has to sit directly ahead of its element, and the loop already walks the elements in that order.

The buffer is sized by capacity, and put() overflows when the data is too long. I still need to check whether the capacity calculation already counts the mask bytes, and whether the mask parent can also appear as its own entry in the list, which would write it twice. I'll update the layout comment to match. A test should serialize a section with a masked element followed by a plain one, then check that the mask bytes come before the element's bytes, that the following element starts at the correct offset, and that no overflow occurs.